Two things in the account history are wrong. In payment search, each row should show its own record's name and the time it was made. Today the rows can repeat one name, and a record made exactly on a whole minute can lose its time of day instead of reading like "Time: Today 3:05 pm". Separately, the month picker on the transactions page opens on the oldest January it offers rather than on the month the page is showing. Pressing Done without touching it then jumps the list back years. The picker should open on the current month, and the list should stay put unless the reader actually changes the date.

The picker's `select(year, month)` maps the year to `year - firstYear` and the month to `month - 1`, then clamps both into range. A caller that passes 0 for "no date chosen yet" therefore lands on index 0 of each wheel, which is the first of the ten years and January. The transactions page probably opens the picker that way. The current test has even adapted to this: it plants a "Decade ago" record dated January of the year nine back, then expects Done to list it. That is the bug written down as if it were the spec.

I'd rather fix this in the picker than in every caller. Inside `select`, a year or month of 0 will mean the current one, taken from `Calendar.getInstance()`, before the existing clamps run. Making each caller pass the real year and month would also work. But the "0 means unset" convention would then stay a trap for the next caller, and the popup's own doc comment can simply state it: it opens at the date given, and year 0 or month 0 means this one. Explicit dates keep their current behaviour, and out-of-range values still clamp.

For the payment search rows, I still need to look at the adapter and the time formatting to find the exact cause. My guess is that the formatting treats a timestamp ending in ":00" as date-only or trims it. The repeated name is probably a row binding that reads a shared field instead of its own record. The test has to make both failures show up reliably. So before the second `spend`, it will sleep to the next minute boundary and capture the expected "h:mm a" in lower case. It then asserts that the rows contain both record names and "Time: Today " followed by that minute. The sleep adds up to a minute to the run. I accept that cost because an unpinned timestamp would only rarely hit the whole-minute case.

The transactions part of the test changes shape. The "Decade ago" record goes away. Opening the picker and pressing Done untouched must still list this month's "Reward to The Quiet Orbit". I call `AppRun.settle` first so that the reload has run before I check, because a `waitFor` on a list that already holds that row would pass at once. Then I reopen the picker, drag the year wheel back one, and press Done. The list should show "Year ago" and no longer show the reward. This pins both the opening position and the fact that a real year change still reloads.

Edge cases: a run straddling midnight or a month end could flip "Today" or the current month between capture and check, but that's narrow enough to leave. If the page's own month and the picker's "now" ever diverged, the untouched-Done check would catch it, which is exactly what it's for.